When a user starts a voice clip in a tip-off list and then leaves the screen, the clip keeps playing after the screen is gone. This happens on the tip-off page, the "my tip-offs" and collection lists, and search results. Closing any of these screens should stop and release the voice player, so no sound outlives the page it came from.

BrokeAdapter keeps one shared audioPlayer, along with audioPlayPosition and isAudioPrepared, for voice clips. Each row that is playing runs an Rx ticker on the main thread. On each tick, if getAdapterPosition() equals audioPlayPosition, it updates tv_audio_duration from the player's duration and current position. Otherwise it resets the row, which also disposes the ticker. Nothing tears the player down when a fragment's view goes away. BrokeFragment's onDestroyView only stops NewAudioPlayerManager, so the MediaPlayer keeps playing.

I'll give the adapter a public release method. It releases the player, nulls it, sets the position back to -1 and clears the prepared flag. Each hosting fragment calls it from onDestroyView. SearchListFragment needs a null check, because probably only type 3 creates a BrokeAdapter. A ticker may still fire once after the release. Its existing check would then call getDuration on a null player. So I'm adding an audioPlayer != null guard, which sends that tick down the reset branch and disposes the ticker. A test should start a clip, destroy the activity, and assert the captured MediaPlayer ends up in the END state.